The RepoOneHolder view binding calls two single-letter methods, `b` and `a`, on the `Finder` it receives. It is unclear what they mean, and they probably do not match the methods `Finder` offers, so the binding may not compile or may be unreliable. The same problem seems to run through the other `_ViewBinding` classes. I want this binding to use the standard Butter Knife `Finder` calls, so the holder's views are looked up the same way everywhere. Every view ID, field and error description should bind exactly as it does today.

The constructor of `RepoOneHolder_ViewBinding` takes a `Finder` and fills ten fields on the target. Each field is filled with one of two calls. One is `finder.b(source, id, description, SomeClass.class)`, used for typed fields such as `mImage`, `mTitle` and `mTopSpace`. The other is `finder.a(source, id, description)`, used for fields held as plain views: `mVip`, `mImageContainerW`, `mImageContainerH` and `divider`. It is unclear what `a` and `b` refer to. They probably do not resolve against the `Finder` type this constructor declares, and I still need to check that type's real API. The neighbouring bindings show the same pattern, and one of them even imports an unclear `butterknife.a.b_2` in place of `butterknife.internal.Finder`. So this is a shared problem, not one local to this file.

The fix is to use the named Butter Knife methods that match each call shape. `findRequiredViewAsType` takes the extra class argument and returns the view cast to that type, so it replaces the four-argument `b`. `findRequiredView` returns a plain view, so it replaces the three-argument `a`. I keep the plain-view form for the four untyped fields rather than adding a class. Those fields are probably declared as plain views on the holder, and the comment in the product repo binding says the same for its `mVipTag`.

For each line I keep the `R.id` value, the "field '…'" description string and the class argument exactly as they are. Only the method name changes. The `unbind` method and the class header should need nothing, but I will confirm they still compile. The sibling bindings get the same rename, plus the import fix where `b_2` appears.

A test should inflate the holder's layout and bind it, then check that all ten fields are non-null and have the expected types. It should also check two failure cases. If a view ID is missing, or a view has the wrong type, the failure message should include the field description, for example "field 'mTopSpace'".